The span-building DSL has grown several overlapping ways to say the same thing. There are companion-object helpers like SpanDsl.buildSpan and SpanDsl.appendText, top-level buildSpan, appendText and styledSpan, and a color alias for textColor. Screens mix these styles, so spans read differently from one screen to the next. I want one consistent way to build spans across the app: span { text(...); span(...) { ... } }, with textColor for colour. The redundant aliases should be gone.

In this fragment, the correct-answer and "you selected" labels are built with appendText and styledSpan, imported from unnamed. Those are just thin aliases. appendText forwards to span(s), and styledSpan forwards to span(s, block). So text and span already do the same work. I'm removing the aliases and the companion helpers from SpanDsl, which means every caller has to move to the canonical forms. Otherwise this file stops compiling. Here I swap the imports of appendText and styledSpan for text, and use text("答案：") / text(rightAnswer) and span(answerText) { textColor = ... }. I'm also renaming the vague local str to rightAnswer to match AnswerFragment.

I'm keeping the canonical forms rather than the aliases because callers like MineFragment and ThreeForcesTestActivity already use span/text inside their builders, and textColor is the real property. That also goes for the other aliases (buildSpan, SpanDsl.appendClickable, the color alias) in LoginActivity, VipVideoDetailActivity and the rest. Behaviour should not change. The selected-answer colour still reads isCorrect when the selection arrives, so it still depends on that being set first. A null selection still formats as "null". A quick check is worth doing: both labels should render the same text and colours as before. After removal, a search for the old alias names should come up empty.